The app has no way to create or edit a device, and no way to record fuel readings on a device. Users need a device form for name, IMEI and the other details, and a fuel readings screen where rows are stored under a key on the device. The presenter these screens use needs to be able to save both, showing progress and reporting errors.

Today NotificationModel deals only with live-location sharing. It uses showLoading, a showFailure helper that calls view.showError and view.onDataError, and the shared disposables bag. The new device form and the fuel readings screen both attach this presenter, so it needs entry points for them. For the device form I want a single save(Device) rather than separate create and edit calls. An id of 0 marks a device that was never stored, so that case goes to interactor.saveDevice, and any other id goes to updateDevice. The result comes back as onDeviceSaved or onDeviceUpdated, so the activity can treat an edit differently. Per its own comments, it announces an edit on the EventBus.

Fuel readings apply to whichever device was passed to setDevice, so updateFuelReadings takes only the readings attribute. The device returned from that call arrives as onDeviceUpdated. Both subscriptions check view != null before touching it, because the view may detach while the request is still running. Both use onFailure for errors. The interactor methods and the view callbacks also need to exist. A test should check the routing for id 0 versus an existing id, and that a detached view gets no callback.